Service events that come in through the event service are parsed into a nullable JSON holder, but nothing turns that holder into the `Service` model the driver app works with. Any part of the app that receives such an event has to deal with nulls on its own. We need one agreed conversion that always yields a complete `Service`, even when keys are missing from the payload. Otherwise an incomplete event could crash the driver's screen or be read differently in different places. Missing values should get predictable, documented defaults.

`ServiceData` is filled by Gson from keys named by `SerializedName`. Gson skips the constructor, so every mapped field is nullable, and a missing key simply leaves null. `flow` is the exception: it is a plain non-null `Int` with neither annotation, so it is probably set by whoever builds the object. Right now nothing maps this holder to the domain `Service` with its `Direction`, `PaymentType`, `CabType`, `ServiceFlow` and `ServiceProvenance` types. That is the gap. I'll write the conversion as an extension function on `ServiceData` in this same model file, so it is one obvious call next to the fields it reads and no extra class is needed.

The defaults have to be explicit and written down. Numbers become 0 or 0.0 and text becomes "". Company and area ids become -1, which is probably the existing "none" value, since 0 could be a real id. Provenance falls back to 2 before the lookup through `ServiceProvenance.find`. `isFreeRide` is true only when the value is exactly true, so null counts as false. Payment type, cab type and flow go straight into their `find` functions. I still need to check that those accept the nullable values and have a sensible fallback. `isCourier` is derived from a non-empty `courierPhone` rather than read from a field. Empty strings are removed from `attributes`, so the UI doesn't draw blank chips.

The destination needs the most care. A service may have no destination at all, so I only build a `Direction` when both the destination address and its latitude are present, and otherwise leave it null. Longitude is not part of that check, so a payload with an address and latitude but no longitude gets 0.0 for longitude. I'm noting that in a code comment so it stays visible. The origin is always built, with defaults for every part.

Tests should cover a fully populated payload mapping field for field. They should also cover an empty `ServiceData` (only `flow` set) giving all the documented defaults, including -1 ids, provenance 2, a null destination and `isFreeRide` false. Further cases: a destination address with null latitude gives a null destination, mixed empty and non-empty attributes lose only the empties, and `isCourier` follows an empty versus a non-empty `courierPhone`. Call sites that receive events will then need to use this conversion.